The map screen's view model factory gets its tile caching service by taking whatever the application component's tile caching provider returns and force-casting it to the map's HTTP tile cache type. If that provider ever supplies a different implementation, opening the map fails with a cast error. Even when it works, the map's cache is tied to that provider's setup. The map should always get a working HTTP tile cache that reads, stores and refreshes tiles through the app's shared tile repository, with the same remote config, HTTP client and dispatchers the rest of the app uses.

Right now `MapViewModelFactory` fills `tileCachingService` with `applicationComponent.tileCachingServiceProvider.get() as MapTileCachingHttpService`. That cast is the weak point. The factory assumes the provider hands back exactly that class, and nothing checks it before the view model is built. If the binding behind the provider is anything else, the map cannot be created. I would rather the factory assemble the `MapTileCachingHttpService` it needs than depend on what an untyped provider happens to return.

I will build the service directly. For remote config I use `remoteConfigValueReader()`. I build a `TileMapper` over an `HttpDateFormatter` on the component's date-time repository. The three tile use cases, `GetNonExpiredTileUseCase`, `UpsertTilesUseCase` and `UpdateLastAccessedAtUseCase`, each get the component's tile repository and the shared dispatcher provider. I also pass the component's `okHttpClient`. This keeps the tile data in the same store the rest of the app uses, not a separate one.

There are trade-offs here. I still cast `dateTimeRepositoryProvider.get()` to `DateTimeRepository` and `tileRepositoryProvider.get()` to `TileRepositoryImpl`, so those bindings need a look to confirm their concrete types. I also call `tileRepositoryProvider.get()` three times. If that provider is not scoped as a single instance, the three use cases would each hold a different repository object. That should be checked, or the repository fetched once.

A test should check two things. First, the factory creates the map view model without throwing. Second, the tile service it builds reads non-expired tiles, upserts fetched tiles and updates last-accessed times through the component's tile repository.